Several list adapters keep their backing data in a field called lifeRecordDtos, even though they show comments, system news or circle posts and not life records. The misleading name makes the adapters harder to read and maintain. Each field and constructor parameter should say what the adapter really holds.

PerformanceCommentAdapter stores a List of JzServiceWorkInfoListBean in a field named lifeRecordDtos. That list is also the constructor parameter, the source of getCount, and the list getView reads by position. The rows are performance comments, so the name probably comes from copying a life-record adapter. CircleCommentAdapter, SystemNewsAdapter and HouseKeepingCircleAdapter have the same name problem, so I am renaming the field in each one to fit its content: commentDtos, newsDtos and circleDtos. In HouseKeepingCircleAdapter the constructor parameter lives also becomes circles.

Here I rename the field and the constructor parameter to commentDtos together, so the assignment in the constructor still matches. The rename has to cover every place the field is used in this class, which means getCount and getView here and maybe more; I will check the rest of the file. The field is private, so callers outside the class do not change, and neither does behaviour. A test only needs to confirm that the list stays held by reference, as the class comment says, and that getCount and getView keep following it.